Wall-clock (RTC / RTC_WAKEUP) alarms scheduled by the app never fire in the TvSession test harness, even once the time of day has passed their trigger. The app reads real JVM time, so the harness should treat those alarms as due by that same clock.

When the session fires due alarms, it walks the shadow AlarmManager's scheduled alarms. For wall-clock types it compares triggerAtTime against ShadowSystem.currentTimeMillis(), and for the others against SystemClock.elapsedRealtime(). ShadowSystem's time is probably tied to the looper's clock, which stands still while the session waits for input. The app's own code reads the time of day straight from the JVM, which keeps moving. So the app computes trigger times from real time, but the harness checks them against a frozen clock, and they never look due.

The fix is to compare wall-clock alarms against System.currentTimeMillis(). I keep elapsed-realtime alarms on SystemClock.elapsedRealtime(), since those follow the looper's clock on both sides. Once the ShadowSystem import is unused I drop it, and I leave a comment explaining the choice of clock.

A test should schedule an RTC alarm a short real-time interval ahead while the looper is idle. It should fire after that interval has passed, and an alarm still in the future should not fire.